The related-materials row on the learning material detail screens is still tied to the old ObviLin model and its list adapter. The new detail screens now work in terms of LearningMaterial and pass a list of LearningMaterial into the related-materials row. The row cannot accept that list, so it does not fit the new screens. The related-materials row should take LearningMaterial items and show every related material in the shared learning material list. It should keep the same look and the same click, tag and filter behaviour as before. This matters because it keeps the detail screens on one consistent model.

RelatedMaterialHolder currently takes an ArrayList<ObviLin> in its constructor. In setupAdapter it builds an ObviLinListAdapter and calls setup with the context, the data manager, a nullable copy of the list, and the list's size as the count. It then passes false, an empty string and false for the remaining arguments, and wires the multi-content, tag and filter listeners. The new detail adapters, LearningMaterialDetailNavigator and ArticleDetailAdapter, both import RelatedMaterialHolder. Both hold their related materials as ArrayList<LearningMaterial>, so the holder's parameter type is what has to move. The list adapter it uses also needs to become LearningMaterialListAdapter, which is built around LearningMaterial.

I am doing a straight type swap rather than mapping LearningMaterial back into ObviLin at the call sites. Converting would keep a dead model alive and scatter conversion code across every detail adapter. The holder only forwards the list to the adapter, so retyping the constructor parameter, the adapter field and the ArrayList<LearningMaterial?> copy is enough. I keep the setup call's shape the same. The size still goes in as the count so every related material shows, and the same three trailing arguments and three listeners go in too. That assumes LearningMaterialListAdapter's setup and setListeners have the same signatures as the old adapter's, which I still need to check. The holder binds once from init, so later changes to relatedMaterials are not picked up. I am leaving that as it is and keeping the class comment accurate.

Other callers that still pass ObviLin lists will stop compiling and need the same move, and I should look for them. For the edge cases, a test should check that an empty list gives the adapter a count of 0 without crashing. It should also check that a list of N LearningMaterial items shows N rows, and that a tap on an item still reaches the multi-content listener.